Request calls across the app go through several differently named helpers. There is collectRequest, requestFlow on IoDispatcher, collectResponse, execute, collectWithRetry and requestSuspend, spread over different receivers and import paths. Call sites should use one consistent way to run and collect a request flow, so the code is easier to read and maintain.

Right now thirdLogin pulls collectRequest and requestFlow in as companion extensions from app.request.RequestHelper. It calls UserSingleton.collectRequest on a requestFlow that wraps thirdLogin(req). It forwards errors to fail and runs onLoginSuccess when the call succeeds. Other call sites use other names for the same job: IoDispatcher.requestFlow, ApiRequester with collectWithRetry, NewsApi, network.collectResponse and requester.execute. I want all of them to go through collectFlow and requestFlow on UserSingleton. Once that entry point exposes both as members, the RequestHelper imports here become unnecessary. I'm keeping UserSingleton as the receiver rather than making RequestHelper the shared entry point, because most callers already hold UserSingleton.

In this file only the call name and the imports change. The onError lambda and the trailing success block stay exactly as they are. Every labelled return of the form return@collectRequest in other files has to become return@collectFlow. ExceptionFilter and RetryPolicy move from network to request, and requestSuspend becomes request. A test should confirm that thirdLogin still calls fail on an error and onLoginSuccess on a success.